The method named setPhotoList in the sign-assay write screen, and in the other photo-taking write screens, actually adds one photo path to the list, and it rejects a duplicate path. The name suggests it replaces the whole list, which misleads readers. Rename it so the name says it adds a single path.

In SignAssayWriteActivity, onActivityResult handles both the camera result and the album result by prefixing "file://" to a path and passing it to setPhotoList. Despite its name, that method takes one String, checks it with isNewPhoto, and only then builds a FishBonePhotoBean and appends it. It never sets a list. The same misnomer appears in SignCheckWriteActivity, CheckWriteActivity and AssayWriteActivity. CheckWriteActivity even calls its parameter "paths", although it holds a single path. I'll rename the method to addPhotoPath in all four activities. Keeping one name across them keeps the screens consistent.

Behaviour stays the same. The duplicate check, the bean construction and both call sites in onActivityResult are untouched apart from the name. I also need to fix the parameter name in CheckWriteActivity and the comment in AssayWriteActivity that mentions setPhotoList. The method is public, so I'll search the project for any other callers before renaming. A test should confirm that a new path is appended once and that the same path passed again adds nothing.